Several UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The cast is redundant, draws warnings and clutters the tests. The tests should read cleanly and behave the same, without the cast or the leftover import.

In the new-post screen test, I tap the insert-image view and pick the first list entry with getListView().performItemClick(null, 0, 0). Before that, the code casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. As far as I know, that accessor already returns AlertDialog, so the cast adds nothing. Once it goes, the AlertDialog import is probably unused. I still need to check that nothing else in the file uses it before I drop it. I'm keeping the call chain as it is rather than pulling the dialog into a local, so the tests stay one-liners.

The same pattern appears in the backup/restore, friends, SNS bind-profile and XMPP login tests, where the dialog is used via getButton(BUTTON_POSITIVE). I'll clean those up the same way. MergeContactsTest also casts AppRun.launch to MergeDetailActivity. That cast can likely go too, but only if launch already returns the launched type, which I need to confirm. No test logic changes. The checks are that everything still compiles and that this test still reaches the ACTION_CHOOSER intent after the first item is clicked.